The support image upload presenter no longer compiles. It imports `UnauthorizedException` from a package where the class no longer lives. It also uses a retry helper under an old package, with a parameter name that has since changed. It should build against the current user-module exception location and the shared Rx retry utilities, and behave as before: auth errors stop retrying, and unauthorized users fall back to the unauthorized-user flow.

Right now `SendSupportImageJobServicePresenter` builds its support connection by fetching the user with profile on the io scheduler. It retries with `retrySingleWithDelay`, but it does not retry `UserAuthException`. If that fails with `UnauthorizedException`, it resumes with `getUnauthorizedUser()`. It then zips in the push token and retries again. The imports point at `com.melvorix.onexuser.domain.exceptions.UnauthorizedException` and `rxutils.retrySingleWithDelay`, and the skip list is passed as `throwableToStop`. Other presenters, banners and the user domain code now import `UnauthorizedException` from `com.melvorix.onexuser.data.models.exceptions`. They use `app.rx.utils.retrySingleWithDelay` with a `listOfSkipException` argument, so this file should follow the same convention.

The fix is to repoint both imports and rename the named argument. I keep the named argument rather than switching to positional. MainPresenter passes positional count and delay values, and I don't want to guess the defaults. The `onErrorResumeNext` cast matters. If the exception class resolved to a different type, the cast would silently miss and the fallback to the unauthorized user would be lost. A test should check three things: a `UserAuthException` is not retried, an `UnauthorizedException` routes to `getUnauthorizedUser()`, and other errors are still retried.